The chat panel's send button misbehaves. A fast double tap can send the same message twice, even though it should allow only one send every three seconds. An item chat can charge an item found during an earlier send. A failed send gives the user no sign that it failed. The row with the selector and input box is sized as a square instead of using its intended height, so the layout is wrong. Sending should be throttled reliably, charge correctly, report failures, and lay out correctly.

Today, when the send guard `isSend` is true, the handler echoes the line through `postNewMsg()` and then starts a worker thread. Clearing `isSend` is left to that worker. Between the click and the moment the worker runs, a second tap still sees `isSend` as true and sends again. The field is also a plain boolean written from the worker and read on the UI thread, so the write may not be visible. I will clear `isSend` on the click path itself, before the thread starts, and mark the field `volatile`. Adding a lock would be heavier than a single flag flip on the UI thread needs. The worker's existing 3000 ms reset and its resets in the catch blocks stay as they are.

For item chat (`sendType == 2`), the loop only assigns `dalaba` when it finds a pro with `proId` 1. A value left over from an earlier send survives when the current list has no match, and the later deduction would act on it. Resetting `dalaba` to null at the start of that branch removes the stale value.

The `ConException` and generic `Exception` handlers already restore `isSend` but stay silent. I will show a "发送失败" toast in both. Whether `MyToast` can be called from the worker thread still needs a look. In the layout code, `d1` is computed as the row height but `layout_2` is added with `d` as its height. Using `d1` fixes the size. A test should confirm that a second click right after the first sends nothing, that a failed send shows the toast and allows a retry, and that item chat with no matching pro does not deduct.